The hand-written Moshi adapters in lt.ixnezo.data.dto, WishlistListDto_WishlistItemDtoJsonAdapter among them, override fromJson and toJson without declaring throws IOException. JsonReader and JsonWriter calls throw that checked exception, so these adapters do not compile. They should declare it the same way JsonAdapter's own methods do.

Right now fromJson in WishlistListDto_WishlistItemDtoJsonAdapter calls jsonReader.beginObject() and the reads that follow. toJson calls writer methods too. Both signatures leave out throws IOException. The fromJson body has a try block, but what it catches isn't clear from here. I shouldn't assume it covers every checked path, and toJson has no such wrapping in the opening lines. JsonAdapter's abstract methods already declare IOException, so declaring it on the overrides is allowed and matches the base contract. Catching and rewrapping inside each method would hide real I/O failures from callers like nullSafe() or Retrofit. It would also scatter more boilerplate across every adapter.

The same fix applies to the sibling adapters: WishlistListDto, BrandsDto, BranchDto and its nested DTOs, WishlistDefaultDto, WishlistDataResponseDto.WishlistDto and BannerDto. Each one needs the java.io.IOException import. The behavior for null input and missing fields doesn't change. The main check is that the module compiles. A round-trip test per adapter should confirm that serialization still behaves the same.